When store data arrives and the user leaves the store screen within the short delay before the lists refresh, the refresh is lost. On return, the package and coin lists stay stale or empty until something reloads them. The latest data that arrived should still appear once the screen is back in the foreground.

Right now `scheduleListUpdate` posts an anonymous lambda calling `updateLists` on `handler` with a 600 ms delay. onPause removes all of the handler's callbacks, so if the fragment pauses inside that window the update is discarded. Nothing remembers that it was pending. I want to keep the onPause cleanup. Letting `updateLists` run while the fragment is paused, or possibly detached, is what that removal guards against. So the fix is to remember the work instead. I store the runnable in a `pendingListUpdate` field, and it clears the field itself when it runs. A non-null field then means the update has not happened yet.

In the resume block where the adapters are notified (probably onResume), I re-post the pending runnable with the same 600 ms delay. I call `removeCallbacks` on it first, so that a resume without a preceding pause does not queue it twice. A test should pause the fragment within 600 ms of scheduling, then resume it, and check that `updateLists` runs exactly once with those packages. A plain resume with nothing pending should trigger no update.